When regeneration runs with lots enabled and processes a sale that has a lot line, it leaves a database cursor open. The problem shows up as a leaked cursor after regeneration finishes. That wastes resources and hides real leaks in the checks that guard against them. Regeneration should still take the sold quantity of the lot out of lot stock, and when it finishes no cursors should remain open.

In FrmRegenera, the lot-handling path queries the order header through a cursor called verPedido. It reads values such as lnPresi from column 1 and lcFlag from column 2, then branches on whether lcFlag trimmed equals "R". That cursor is never closed. Every document with lot lines therefore leaves one cursor behind, and the close-guard tracking reports it. The fix is to close verPedido right after its values are copied into locals and before the branch on lcFlag. Nothing later reads from the cursor, so closing it there is safe. It also covers the case where the query returns no row, because the close happens no matter whether the move succeeded. A try/finally would be more robust against exceptions, but the rest of this method probably uses plain close calls, so I'll keep it consistent. Other cursors in the same routine probably deserve a look too.

The test needs to reach this path. I'll use fcGenFun with lots on (the LOTES string) and a lot-stock row for article A1. I'll add a sales invoice header in PEDIDOSCAB with fcTipoDoc 'V', one line in PEDIDOSLIN with fcRecu 'R', and a PEDLINTRZ row for lot L1 with quantity 2. After I reset ShadowCloseGuard and run the regeneration, the test should check three things. The message should read "Documentos: 1\n". fdTRZCanti in ALMACENTRZ for A1 should be -2.0, which confirms the lot was deducted. And cursoresAbiertos() should be empty.